Both ping tasks check many hosts in parallel, and each finished check adds its profile straight into a shared list (`ProfileStore.activeProfiles` or `ProfileStore.backupProfiles`) from whatever worker thread it runs on. Concurrent adds can lose profiles or corrupt the list, and readers elsewhere can see it half-updated. Every qualifying host should reliably appear exactly once in its list. The comment on the 800 ms filter should also state truthfully what happens when a ping fails.

Today `firstPingTask` and `secondPingTask` start one `async` block per pool item that has both a host and a password. Each block calls `NetUtils.pingAverageLatency` and, if the result is under 800, builds a `Profile` and calls `add` on the shared list. These blocks run in parallel on IO threads, so several `add` calls can hit the same list at once. The ids come from `ProfileStore.nextId.incrementAndGet()`, which is atomic, so ids are fine and only the list is exposed. The comment also claims unreachable hosts are dropped. But a failed ping returns -1, which passes the `< 800` check, so those hosts are kept. I'll correct the comment to describe what the code really does and leave that behaviour alone here.

I could make the lists synchronized or guard them with a `Mutex`. But the lists are probably read from UI code on the main thread, so a synchronized wrapper would not cover iteration there. Instead I'll wrap each `add` in `withContext(Dispatchers.Main)`, so the list is only ever changed on the main thread, and leave the pings on IO. The cost is a small hop per profile, which is cheap next to a ping. A test should give many fast hosts at once and check that every profile lands in the right list with no losses or duplicates. Under Robolectric the test has to idle the main looper for those adds to run.